The resource template info class exposes its derived values (resource path, thumbnail path, paint percent, pay-type flags and pay-type name) as Java-style getter functions. The surrounding Kotlin code is moving to property access, and the related content beans are being read as properties too. Some callers already read `payTypeName` as a property, so these call sites and the class disagree. These values should be readable as Kotlin properties under their natural names (`resourcePath`, `thumbnailPath`, `paintPercent`, `isPaidPayType`, `isFreePayType`, `isOneTimePayType`, `isMemberPayType`, `payTypeName`). What they return must not change, and callers should read consistently.

Right now `BeanResourceRelationTemplateInfo` declares `getResourcePath()`, `getThumbnailPath()`, `getPaintPercent()`, `getPayTypeName()` and the `isXxxPayType()` checks as plain functions. Each one computes its result on every call from `userWorkBean` and `beanResourceContents`. Kotlin won't let callers use property syntax on a Kotlin function. So `HomeFixedTopicAdapter`, which reads `bean.payTypeName`, can't resolve against the function form. Meanwhile `TopicHistoryActivity` still calls `item.getPayTypeName()`. The content bean appears to be going through the same conversion (`contentSnapshot`, `id`, `isNew`, `isChallengeUnLock`), so this class should match it.

I'll turn each function into a `val` with a custom `get()` and keep every body exactly as it is. A custom getter with no backing field is still computed on each access, so it keeps tracking the mutable `userWorkBean`. That matters because `NewHotFragment` reassigns `userWorkBean` on existing items. An initialized `val` or `by lazy` would freeze the first value, which would be wrong here. These are body properties, not constructor ones, so the data class's `equals`, `hashCode` and `copy` stay as they are. Any JSON mapper that works on fields should probably see nothing new either, though that's worth a check. The JVM getter names come out as `getResourcePath`, `getPaintPercent`, `getPayTypeName`, and `isPaidPayType` and friends keep their `is` names. So any Java callers should keep working, but that still needs a look.

Kotlin callers need updating, starting with the three `getPayTypeName()` calls in `TopicHistoryActivity`. I also need to search the rest of the project for the old call forms. A test should pin down that behaviour is unchanged. `resourcePath` is null when `userWorkBean` is null. For custom resources, `isPaidPayType` is true and `isFreePayType` is false. `paintPercent` returns 0 with no user work. `payTypeName` maps unknown codes the same way as before.